The activity-result launcher helper in ComposeSupport does not treat the remembered-value sentinel and the saveable key factory correctly. The composer's empty marker is compared against a value of the wrong kind, and the factory is cast to an unrelated callback type. The result is that the key is not remembered, or the cast fails at runtime. The helper should create and remember its launcher key reliably across compositions.

Right now the helper reads $composer.rememberedValue() and compares it with CompositionKeyProvider.EMPTY, which is typed as EmptyKey. Then it passes the KeyGenerator into SaveableStates.rememberSaveable after casting it to ClickCallback2. Both look wrong. The composer's "nothing remembered yet" marker is probably the one held by ComposerEmptyHolder.EMPTY, so comparing against a different object means the check can fail on the first composition. Casting the factory to ClickCallback2 only works if KeyGenerator happens to implement that interface. rememberSaveable most likely expects a zero-argument initializer.

I'll make the sentinel a plain Object taken from ComposerEmptyHolder.EMPTY, and cast the factory to Function0, importing kotlin.jvm.functions.Function0. I'm not adapting KeyGenerator to ClickCallback2, because a saveable initializer is a Function0 by contract. I still need to confirm that KeyGenerator implements Function0 and that ComposerEmptyHolder exists with an EMPTY field. Other places in the project that use CompositionKeyProvider.EMPTY the same way probably need the same fix. A test should check that the first composition creates the key once and that recomposition reuses the stored key instead of building a new one.